Other code, such as a listener that plays a follow-up sound once the current one ends, needs a short, general entry point on SoundPlayer: `play(resId)`. It also needs clear access to the underlying MediaPlayer and to the prepared callback currently installed. Today the method and field names are awkward for outside callers, and the prepared listener is an anonymous object that nothing can reach.

Right now SoundPlayer holds one shared MediaPlayer in a field called `player`. `playRawResource` ignores non-positive ids or a null player. Otherwise it resets the player, sets the data source from the raw resource's AssetFileDescriptor, installs an anonymous OnPreparedListener that starts playback, and calls prepareAsync. Any exception is only printed. A new completion listener in another package needs to call `play(soundId)`. Its sentinel of -1 is already filtered there, and the `resid <= 0` guard would drop it anyway. Callers will probably also want to attach a completion callback, so a clearer field name, `mediaPlayer`, helps.

I am renaming the method and the field rather than adding a `play` wrapper next to `playRawResource`. Two entry points doing the same thing would only confuse callers. I will keep the prepared listener in a public `listener` field so other code can inspect or reuse it. It still starts `mediaPlayer`, which is the same object `mp` refers to. Every existing caller of `playRawResource` or of `player` needs updating, which I still have to search for. Tests should pin down three things: ids of zero or below do nothing, a valid id leaves `listener` set and installed before prepareAsync, and a completion-triggered `play` restarts cleanly after reset().